The caption shown during playback is wrong. It shows the next upcoming caption rather than the one that has already started. Once the position passes the last caption's time, nothing appears at all. A caption should stay on screen from its start time until the next caption begins.

Right now the caption block inside ScreenSectionContent reads the latest position from positionState. It then picks the first TimedText whose timeMs is at or after that position. With captions at 0, 1500 and 3000 ms and position 1200, that gives the 1500 ms entry. So the text runs ahead of the media. At 3500 no entry qualifies and the result is null, so the final caption vanishes the moment it is reached. The comparison is simply facing the wrong way. I want the last entry whose timeMs is at or before the position, so I switch firstOrNull with >= to lastOrNull with <=. A binary search would scale better, but it assumes the list is sorted. The linear scan is what the code already does, and that assumption still needs a look.

Edge cases: a position before the first caption now gives null. A position exactly on a caption's time selects that caption. A null position still gives no caption. The recompute condition based on composer.g and composer.L stays as it is. The example in the comment has to be updated to match. A test should assert 1200 → 0 ms text, 1500 → 1500 ms text, and 3500 → 3000 ms text.